The route helpers in RouteFactories build against types that are probably not part of the app's dependencies: a fade spec with its own duration type, a route exception with a separate cause type, a JSON config and args decoder, a routing NavOptions, and a string utility. The helpers should use the libraries the app really depends on: Compose for the border, androidx.credentials for the exception, Moshi for JSON, androidx.navigation for NavOptions and the Kotlin standard library for string replacement. The rate-ride route is also built in two places, Kotlin and Java. It should be built in one place only, so its encoding cannot drift.

Today createFadeSpec wraps a float and a long in a FadeSpec and a FadeDuration. createRouteException builds a RouteException from a RouteErrorCause and a message and ignores the exception passed in. buildRateRideRoute encodes RateRideArgs with an ArgsDecoder over a JsonConfig. It escapes "%" and "+" with StringUtils.replace, URL-encodes the result in utf-8, and puts it into "rateRideRoute/{argumentPlaceholder}". None of those helper types match the Compose, Moshi and androidx.navigation stack the rest of the app uses. Callers already hand in androidx NavOptions built from a NavOptionsBuilder.

Java cannot pass a Dp, so it cannot call BorderStroke directly. I'll add small Kotlin forwarders in app.compat.calls. One takes a float width and turns it into dp. The other takes a packed Long colour and turns it into a SolidColor brush via Color(color.toULong()). createFadeSpec keeps its name and parameters but returns a BorderStroke. The Long must be a packed Compose colour value, not an ARGB int widened to a long. Whoever calls it needs a look to confirm that. createRouteException maps onto GetPublicKeyCredentialDomException with a DomError cause. I keep it ignoring the third argument, as the comment documents.

For JSON I use a plain Moshi.Builder and ask for an adapter for RateRideArgs. If RateRideArgs is a Kotlin class with no generated adapter, Moshi may refuse it or serialize it badly. I should check for @JsonClass or add the Kotlin adapter factory. The output must also match whatever the rate-ride screen uses to decode its argument. The escaping order stays the same: "%" first, then "+", both with ignoreCase false, through StringsKt.replace.

The Kotlin createRateRideRoute in the ride routes file goes away. EndRideResultHandler and HandleEndRideResult switch to RouteFactories.buildRateRideRoute. CollectRideStateLambda now has to pass singleTopNavOptions() itself, since the Java method has no default. A test should show that args holding "a+b%" produce a route segment "a%252Bb%2525", and that the decoded segment parses back to equal args. It should also check that the NavOptions given reach the NavigateTo unchanged.